Cancelling the migration screen should take the user back to the screen where they choose what to restore, with the extras of the current intent carried over. Today it goes to a different target. Also, when the migrate flow moves to another screen, any open dialog of the old screen should be dismissed, not just some kinds.

`onCancel` in `BaseMigrateActivity` builds its intent from `IntentActions.migrationAction(this)` and copies the current extras onto it. I want the action of the restore-choice screen instead, so I point it at a small helper that returns that action for a context. The extras copying stays as it is. When the step changes to a different fragment, the dialog found under the "DIALOG" tag is dismissed only if it is a `DismissableDialog`. I plan to widen that check to `DialogFragment`, so any dialog fragment shown under that tag is closed before `changeFragment` runs. Whether every dialog shown there actually extends `DialogFragment` still needs a look.

When `getPermissionStates()` is null, the code falls back to `EmptyMaps.EMPTY_MAP`. I plan to swap that for `dra.a`, whose name is unclear. I must confirm it is an empty map of the type `updateAppSelection` expects. The comment relies on it giving later grouping and logging non-null states.

Tests should check three things. The cancel intent carries the restore-choice action and the original extras, and skips extras when there are none. A dialog under "DIALOG" is dismissed only when the next fragment differs from the current one. A null permission map ends up as an empty selection.